When a returning user is logged in automatically from the splash screen, the main screen opens before that account's role permissions have finished loading. Its menu list can therefore be empty or only partly filled at the moment it appears, so menus the account is entitled to may be missing. The main screen should open only once the menus for every one of the account's roles are known. An account with no roles should still reach the main screen without waiting. A test should cover the auto-login path.

Today SplashActivity's getData handles the roles-by-account response. It clears Constants.menuIds, sends one authority request per role, sets the "login" flag to false, and then calls goActivityKill for MainActivity straight away. The menu ids are only appended later, as each authority response comes back. So MainActivity starts while menuIds is still empty or incomplete, and whatever reads the list at startup sees too few menus. The comment on getData even says the list fills in after the screen opens.

I want to hold the navigation until every response is in. I'll keep a count of outstanding authority requests, set it to the number of roles in getData, and decrement it in the authority callback after that role's ids are added. The last response opens MainActivity, and only that one. If there are no roles, getData opens MainActivity itself. I prefer a counter to chaining the requests one after another because the requests stay parallel and the existing callback structure is unchanged. The error branches still go to GuideActivity as before. A menu shared by two roles is still added twice. That is outside this task, so I'm leaving it alone. The getData comment needs rewording.

For the test, I'll seed one role for the account with one menu, store the guide flag, phone and encrypted password, and open SplashActivity. I'll wait until a started activity appears and take a copy of Constants.menuIds at that exact moment. Then I'll assert that the activity started is MainActivity, that the snapshot is [37], and that no second activity was started.